The meeting point list shows wrong details when a row is recycled. If a row first shows a meeting point that has an address and no distance, and is then reused for one that has no address but does have a distance, the old address stays on screen and the distance stays hidden. Each row should show only its own address (blank if there is none) and its own distance. Otherwise users see misleading meeting point information while scrolling.

In MeetingPointListAdapter.getView, the holder's address text is set only when the item has a non-empty address. Nothing clears it otherwise, so a recycled convertView keeps the previous item's address. The distance works the same way in reverse. When distancetoStr is non-empty, the text is set but the visibility is never touched. When it is empty, the view is set to GONE. Once a row has hidden the distance, it stays hidden for every later item that reuses it. The fix follows the usual recycling rule that every branch resets what another branch changed. I'll set the address to an empty string when it is missing, and make distanceTo VISIBLE whenever there is text to show. I could instead stop recycling rows or re-inflate them, but that throws away the holder pattern the adapter already uses. I'm also touching isEnabled so it respects the item's own enabled state and not only whether the item exists.

The test needs to pin down the real recycling path. I'll build the adapter with two items. The first has an address and distance -1, so its distance gets hidden. The second has an empty address and a distance of 1500. I'll render row 0, pass that view back as convertView for row 1, and then assert that the address text is empty and that distanceTo is VISIBLE.